In the divider touch listeners of BodyMakeTallActivity, the raw touch coordinate sits in a local named `y_cord`. The abbreviation is unclear and does not follow the project's camelCase style. It should get a name that says it is the raw screen Y from the event. Behaviour must stay exactly the same.

The bottom divider listener reads `event.getRawY()` into an int called `y_cord`. On ACTION_DOWN it uses it to store `activity.touchOffsetY` against the layout's `topMargin`. On ACTION_MOVE it subtracts that offset to get `margin`, and checks the result against `bottomDividerMinY` and the shared bitmap's height. The top listener does the same thing with the same name. `y_cord` hides the fact that the value is a raw screen coordinate rather than a view-relative one. That matters here, because the offset arithmetic depends on it. I'm renaming it to `rawY`, which echoes the call it comes from.

This is a rename only. The arithmetic, the bounds checks and the shared `touchOffsetY` field stay as they are. I'll change both listeners together so they read the same. I'll also check that no other files use the old name. There is no new logic to test. The existing dragging behaviour just needs a quick manual check that both dividers still follow the finger.